The article screen still inflates the generic chip-and-web-view layout, which has no pull-to-refresh, no loading indicator and no data-bound title, date or subject. The article needs its own layout, with those bound to the article's view model, and long-pressing the title should reach the fragment.

Right now ArticleFragment holds a lateinit ChipWebViewBinding. Everything it does goes through that binding, including scrollToTop, which sets binding.scrollView.scrollY to 0. The article-specific layout brings a SwipeRefreshLayout, an included progress bar and title and footer text views. Its binding also declares viewModel and itemModel variables, and itemModel is typed as the ArticleFragment itself. The generated implementation wires a long-click callback on the title through to that item model. Because the new binding still exposes scrollView as a NestedScrollView, scrollToTop needs no change; swapping the import and the field type covers the declarations.

Other parts of the fragment still need a look. The inflate call through DataBindingUtil probably has to point at the new layout resource. Any other access to chip or web view fields must match the new names, chipGroup and webView. The fragment has to call setViewModel and setItemModel. The implementation watches LiveData and observable fields, so a lifecycle owner probably has to be set as well, or the refreshing state and subject will not update. A test should check that the title, date and swipe-refresh state follow the view model, that long-pressing the title reaches the fragment, and that scrollToTop still resets the scroll position.